The DynamicLeaderboard screen does not compile. It imports PrefsHelper from a package that does not exist. It also calls methods that the real adapter and support ActionBar APIs do not have: `adapter.j()` and `getSupportActionBar().t/n/p(...)`. The screen should build again and keep its intended behavior. That behavior is refreshing the list after a page loads and setting up the toolbar title and home icon without an up arrow.

In DynamicLeaderboard the PrefsHelper import points at `util.PrefsHelper`, but the other imports here already use the `app.util` package, like `app.util.NetworkUtil` and `app.util.RequestManager`. The sibling leaderboard, donation and carrom screens are moving to `app.util.PrefsHelper` too. After a page of results arrives, the code calls `adapter.j()`, which is not a public RecyclerView.Adapter method. From the context, the intent is plainly to refresh the list, so it should be `notifyDataSetChanged()`. Finer-grained item-range notifications would mean tracking insert positions, and nothing around here does that. In onCreate, the three boolean ActionBar calls map to setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false). That matches the same rewrite in ActivityDynamicLeaderboard and DonationLeaderboard, so the screens stay consistent.

Other parts of this class probably use the same odd short names, for example Volley imports or a request's params override. I still need to check them and fix the whole class together. A good check is that the activity compiles and the toolbar shows its title with no up arrow. After a load-more, the list should grow and the loading state should clear.